The args updater and its contract still refer to a standalone `app.luna.LunaArgs` with a nested `Args.RealmArgs` type. The Luna init arguments now live inside `LunaInitializer`, with realm arguments as `LunaInitializer.LunaArgs.RealmArgs`. The updater needs to accept that type so the initializer can pass realm args straight to it during setup.

Right now `ArgsUpdater` implements `ArgsUpdaterContract` by taking a `LunaArgs.Args.RealmArgs` imported from `app.luna.LunaArgs`, and it hands that value to `PortabilityStatusHandler.handleStatus`. The sealed init-argument hierarchy is nested in `LunaInitializer` as `LunaArgs`, and its realm variant is being renamed from `Realm` to `RealmArgs`. The initializer is also going to call `setupLabsWithRealm.value.updateArgs(it)` with that type. So the old path no longer names the right class.

I'll switch the import to `app.luna.LunaInitializer.LunaArgs` and change the parameter to `LunaArgs.RealmArgs`, in both the contract and the implementation, so the override keeps matching. The body stays as it is. It still forwards directly and returns once `handleStatus` finishes. `handleStatus` probably has to accept the new type too, so that needs a check. The repository file that imported `LunaArgs.Setup.RealmArgs` moves to the same path. A test should check that `updateArgs` forwards the exact `RealmArgs` instance to `handleStatus`.